The graph writer's method that pushes the current batch into the graph state is called `writeGraph`. The name suggests a full write or persist, but the call actually refreshes the existing graph incrementally. It is wanted under a name that says it updates, so call sites read truthfully.

In `GraphLoadListener.runOperation`, `graphWriter.writeGraph(cachedBatch, state, count, startAt)` runs at the start of every operation. When the request is `mainFinished`, the listener rebuilds `state` with `buildGraph`, checks that each node's id is in `cachedBatch`, and then calls `writeGraph` again with the same arguments. Both calls apply the batch to an existing state, so they are updates, not a write from scratch. The name misleads readers, particularly next to `buildGraph`, which is the call that actually creates the state.

I'm renaming the method to `updateGraph` and keeping its signature and both call sites as they are, so behaviour shouldn't change. The method's declaration in the graph writer, and any other callers or implementations in the project, need the same rename; I still need to search for those. No new test is needed beyond the existing ones compiling and passing. The `mainFinished` path should still call the method both before and after `buildGraph`.